The getJson method in ProvinceSchoolList reads an asset file but never closes its reader. This leaks the file handle on every call, whether the read succeeds or fails. The reader should always be released, and the method's returned content and error handling should stay as they are.

Right now getJson opens an asset through AssetManager, wraps it in a BufferedReader, and appends each line to a StringBuilder with no separator. Any IOException is caught and printed, and whatever was read so far is returned. The reader is a local inside the try block, so nothing ever closes it. That leaves the underlying asset stream open after every call. It is probably harmless once, but it wastes a descriptor each time the screen loads the JSON.

I'll move the declaration of bf above the try and initialise it to null, then close it in a finally block. The null check covers the case where assetManager.open throws before the reader exists. close() can throw IOException itself, so it gets its own try/catch that just prints, matching the existing style. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd need to check. The explicit finally works everywhere. A test should confirm the joined content is unchanged and that a missing file still returns an empty string without throwing.